Every layout works out a child's vertical space the same fixed way: preferred height plus top and bottom margins. A component cannot report a different height for layout, for example wrapped text at its assigned width. Grid stacks and list rows should respect that height.

Today GridLayout uses the static Container.outerHeight in two places: summing its preferred height, and placing each visible child after setWidth. That helper adds margins 0 and 2 to getPreferredSize().getHeight(). A child has no way to say how tall it wants to be in a layout. Layout.h, Container's row sizing and TabEvent's rows and footer all call the same helper. So I am moving the question onto the component as getLayoutHeight(), which subclasses can probably override. I am removing outerHeight rather than keeping it beside the new method, so there is a single source. outerWidth stays as it is.

The default getLayoutHeight still needs a look. It should probably keep counting the top and bottom margins, so that the grid's placement and gaps do not shift. In GridLayout the width still has to be set before the height is asked for, so that wrapped text can measure itself. A test should pin down these cases:
- A wrapped-text child gets a height that matches its assigned width.
- Margins still count.
- Invisible children are skipped.
- The gap appears only between visible children.